The console task classes are full of redundant casts: results of container.getMainGroup() are cast to Group, and form, page and download beans are cast to WebBeanImpl before calling addWebBean, initialize or parse. These casts add noise, raise compiler and IDE warnings, and leave WebBeanImpl imports that exist only for the casts. The types these calls return or hold already support the methods, so the casts do nothing. The code should call those methods directly and drop the unused imports, with no change in behaviour, so that the task classes are easier to read and to keep up.

Across KeyDetail and related tasks such as ExportCertificate, ServiceACLTask, SecurityProviderPrefsTask and Users, the code keeps writing ((Group) container.getMainGroup()).addWebBean(bean) and ((WebBeanImpl) form).initialize(context, null). In KeyDetail the same pattern appears in each error path: the configuration exception, the unreadable certificate chain, and the wrong password ("ERR_Password_Incorect"). It shows up again where the form is initialized with certificates, where page.addWebBean(download) is called on a cleared Page, and where the Download bean gets its input stream. These casts look like leftovers from a time when getMainGroup() and the bean types were declared more loosely. I expect that getMainGroup() now returns Group and that Page, Download and the form's declared type expose addWebBean and initialize themselves. That is what makes these casts redundant, and it still needs a check against the container and webbean classes.

I am removing the casts outright. Keeping them or swapping in a helper would leave the noise in place. Once the casts are gone, the WebBeanImpl import in KeyDetail has no other use, so I drop it too. The Group import stays, because mainGroup is still declared as Group. In the other tasks some imports that were already unused, such as ConsoleTask in the applications tasks, also come out. In ServiceACLTask the (String) cast on operations[i] goes away, which only works if operations is a String array, so I need to confirm its declared type.

The main risk is at compile time, not at runtime. If form is declared with a type that lacks initialize(WebContext, Object), or if page's static type lacks addWebBean, dropping the cast breaks the build. A successful compile is the real check. At runtime the casts could only have failed with a ClassCastException, so removing them does not change behaviour for objects that already passed. Method dispatch is virtual either way, so the implementation that gets called stays the same. The download path keeps its order of page.clear(), addWebBean, then initialize with the UTF-8 stream.

There is no new logic to test. The existing behaviour should still hold. Each KeyDetail error path should still add an ErrorBean to the main group and initialize the form with null. A normal render should initialize the form with the certificate array. A download request should replace the page content with a single Download bean whose file name ends in ".crt". A quick rendering smoke test for each touched task would catch any change in signature resolution.